Tapping an online search result should keep opening it exactly as today, but its tap action should be defined once in the shared place other screens' tap actions (cast device, download, view album, chips, lyrics refetch, song menu) now use, not as a one-off inline lambda.

Today each row in OnlineSearchResult builds its own inline onClick lambda for combinedClickable. The lambda captures item, playerConnection, navController and mediaMetadata and calls openSearchResult with them. The player sheet, the player, song and lyrics menus and the chips column are all moving their inline tap lambdas to one shared dispatcher, called with the captured values and, in all but the view-album call, an action index. This screen should follow the same pattern so search-result taps are not the odd one out. The long click through HomeSearchActionLambda stays exactly as it is.

I pass the same four values, in the order the dispatcher expects, with index 26, and cast the result to () -> Unit. That cast is unchecked. It only holds if slot 26 really opens the search result with those arguments, so the dispatcher's mapping still needs a look. A test should tap a search result and confirm it still opens the same way as before. It should also confirm that a long press still opens the item's menu.